The SDK's action codes (login, logout, pay, share, realverify, bindphone) appear as bare integers such as 1001 and 2002. They are repeated in the SDK entry points, the intent dispatch, and each plugin's saved result code. They should live in one named place so the numbers cannot drift apart between sender and receiver.

Right now RealverifyPlugin stores 2002 under "sdkdata_resultcode" in shared preferences. HuoyanSDK.realverify sends the same 2002 as the intent action code, and the dispatch in HuoyanSDK compares "sdkdata_actioncode" against literals. Every pair must match by hand. A typo in one spot, for example 2002 in one place and 2003 in another, would route a result to the wrong handler with no compile-time warning. I'm adding a shared constants holder, ConstActionCode, next to ConstFlag and ConstUrl in the config package. I'm doing it this way rather than declaring constants on HuoyanSDK itself so plugins don't need to reach into the activity just for numbers.

The integer values have to stay exactly the same. Whatever reads "sdkdata_resultcode" back probably still compares against these numbers, so I need to check those readers and switch them to the constants too. The only import in SharePlugin that changes is for the new class, and its ConstFlag import is a different package, so I'll check that it resolves. A test should confirm that realverify and share still save 2002 and 2001.